AssignmentDetailViewModel takes its saved state through a type called u0_2, whose meaning is unclear from the name. It should use the real SavedStateHandle type, as the other view models are being changed to do, so the constructor reads correctly and stays consistent with them.

Right now AssignmentDetailViewModel imports androidx.lifecycle.u0_2 and declares its first constructor parameter with that type. The parameter is already named savedStateHandle and goes straight to super(...) on Retry, so this is probably the saved-state handle under an unclear name. The report, learning-unit, login and statement view models are moving to androidx.lifecycle.SavedStateHandle. I want this one to match so the module stays consistent and callers pass one recognizable type.

The fix is small: change the import and the parameter type to SavedStateHandle and leave the body alone. Retry's constructor must accept SavedStateHandle. Whatever factory or DI wiring builds this view model must pass that type too. Both still need a look if they have not been updated yet. The test that matters is that the module compiles and the view model can still be built from a real SavedStateHandle with a DataSource and ScreenArgs.